Packing an ErrorReports message goes wrong when two reports carry report data with equal contents, for example two identical crashes. Their values appear to get merged or lost, so the written stream probably no longer matches the per-report sizes. Each report should serialize its own data independently and round-trip correctly.

While packing, the code first writes each report's reportData size, then builds reportDataVals, a map keyed by each report's reportData with a fresh ArrayList per entry, and uses it to write all keys and then all values in the same order. Because reportDataVals is a HashMap, the key is compared by the data map's equals and hashCode. Two reports whose reportData have equal contents collapse onto one entry, and the second put replaces the first report's list. Later lookups probably then hand both reports the same list, so the values written no longer line up with the sizes already packed. Hashing a whole map as a key is also costly, and it breaks if the data is mutated in between.

What I want is one slot per report object, not per distinct content, so I switch reportDataVals to an IdentityHashMap. A list indexed by report position would also work, but it would mean reworking the rest of the loop. The one case identity does not separate is two reports sharing the very same reportData instance. Those would still get one entry, and I need to check whether that can happen. A test should pack two reports with equal but distinct reportData maps, unpack them, and confirm both reports come back with all their entries.